NoScrollViewPager and the other custom widgets in the common view code depend on androidx.annotation only to mark parameters @NonNull and @Nullable. We want that dependency gone from these classes. They must keep compiling and behave exactly as before, without pulling in the annotation library.

NoScrollViewPager imports androidx.annotation.NonNull and Nullable only to mark its two constructors. Context is @NonNull and AttributeSet is @Nullable. The annotations do nothing at runtime. They are only hints for lint and Kotlin callers, so taking them out leaves the scrollable and animation flags and the super(context) and super(context, attrs) calls as they are. The ViewPager import stays. I could keep the annotations and add the dependency explicitly, but the aim is for these classes to stop depending on androidx.annotation, so removing the usages is simpler.

The same strip has to happen everywhere these annotations appear: EmptyRecyclerView, ExtendTabLayout and its TabConfigurationStrategy, TabIndicatorDrawable, FastScrollView, TabPagerBinder's default methods, SpaceItemDecoration and ColorDividerDecoration. Overrides still match their super signatures because annotations are not part of them. I still need to grep the remaining files for leftover androidx.annotation imports. The check is that the module compiles cleanly and NoScrollViewPager still inflates from XML.